Several item elements use names that mislead. In the netherite armor element, the shared armor material is held in a local named `enuma`, which says nothing about what it is. The pickaxe, shovel, hoe and sweet berries elements each expose their registered item through a static holder called `block`, even though every one of them is an item. Please rename these so each name says what it holds. Readers and callers should not be misled into thinking these are blocks. Registration, models and behaviour must stay exactly as they are.

In the armor element, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "NETHERITE_ARMOR". It stores the result in a local called `enuma`. The four lambdas that create the helmet, chestplate, leggings and boots all capture that local. The name is unclear and does not say that this is the material. I'll rename it `material`. Only the local changes: the material name string, the durability multiplier 37, the protection array, enchantability 15, the equip sound, toughness 3f, render index 0, and the registry and unlocalized names all stay the same. The captured variable is effectively final either way, so the lambdas compile the same.

The same kind of naming problem appears elsewhere. The pickaxe, shovel, hoe and sweet berries elements each declare `public static final Item block = null` under `@GameRegistry.ObjectHolder`. Forge injects that field by registry name, so renaming the Java field to `item` leaves the injection unaffected; the annotation string does the matching. Inside each class, the only use I have to follow is in `registerModels`, which passes the holder to `ModelLoader.setCustomModelResourceLocation`. The armor element already uses descriptive holder names (`helmet`, `body`, `legs`, `boots`), so those need no change.

Because these fields are public, every outside reference must move with the rename. The mod test builds an array of holders to check their registry namespace, so it has to use `ItemNetheritePickaxe.item` and the other new names. I should search the rest of the project for any other `.block` use on these classes, such as recipes or other elements. The existing test already pins the important behaviour: all eight holders resolve, the item registry has 8 values, and each name is in the mod's namespace. That shows the rename did not break injection.